When the audio service broadcasts a state change that concerns another track or player, the episode screen drops back to its stopped look with the slider at zero. The saved listening position for the shown episode is lost from view. The screen should stay idle but show that episode's saved position, and a saved position longer than the slider's current maximum should still display correctly.

In the STATE_CHANGED branch of the receiver, anything other than player type 2 with the service's current index matching the shown track and the broadcast item matching it falls into the else path. That path calls resetProgress, switches the buttons to Play, and starts the status blink. resetProgress clears the seek bar, so the episode's cached resume point from audioCacheService.getDownloadProgress vanishes until the screen reloads. The helper that already restores that point, restoreSavedProgress, is what the screen uses elsewhere. The fix is to call it with getCurrentFileUri() right after resetProgress. I would rather reuse it than add a position lookup inside the receiver.

There is a second problem. The seek bar's max may not be set yet, for example before the duration is known, and it may still be at a reset value. seekBar.setProgress then clamps to that max, so the time text and the slider would disagree. Before setting progress, in both the restore helper and the item-selection path, I raise the max to the saved position when the max is smaller. A saved position of 0 or less still leaves the slider untouched. The sibling episode screens follow this same pattern. A test should send a mismatched broadcast and check that the slider and the time text both show the saved position. It should also set a position above the current max and check that it is not clamped.